The service class casts itself to Context every time it asks RosterManager, VsipManager or XmppManager for their shared instance, for example in the constructor, onCreate, onMessage, stopConnection, setFlashlight and adjustZoom. A Service is already a Context, so the casts do nothing except add noise. They also make readers wonder whether some overload depends on them. I want these calls to read like the neighbouring getInstance(this) calls, such as those on TaskManager and DeviceRegistrar, with no change in behaviour. I also want the import that becomes unused to go, so the file builds cleanly without warnings.

Right now NexucService calls RosterManager.getInstance((Context) this), VsipManager.getInstance((Context) this) and XmppManager.getInstance((Context) this) in several places: the constructor, onCreate, onMessage, stopConnection, setFlashlight and adjustZoom. The other singletons in the same constructor take plain this. NexucService extends Service, which is a Context subclass, so the cast is an upcast the compiler would apply anyway. That holds as long as each getInstance has only one single-argument overload, or as long as a call with the service still resolves to the Context one.

That last condition is the one real risk. If any of these managers also had a getInstance overload taking something NexucService implements, such as StateListener2 or the service type itself, dropping the cast could change which method is chosen or make the call ambiguous. The cast might once have been there for exactly that reason. Before editing, I need to look at the getInstance signatures of RosterManager, VsipManager and XmppManager. If each takes only a Context, removing the cast is purely cosmetic. The alternative would be to keep the casts and document why, but that only makes sense if an overload actually needs them.

Once the casts are gone, the android.content.Context import is probably no longer used in this file. I should check that no other reference to Context remains before deleting it, since an unused import is what the task wants cleared. No other files need to change. There is nothing new for a test to pin down beyond the file compiling. The existing behaviour of onMessage and stopConnection clearing presence, and of onCreate obtaining the XMPP connection, should stay identical, because the same instances are returned.